The test playlist host only answers the single M3U path "/audio/more_tracks.m3u". The screen tests now cover six screens built on Audio611874, and each asks for its own playlist under its own path. Every screen's M3U request should get the same playlist body.

PlaylistHosts runs the playlist's hosts on port 18611 on a loopback address of its own. It records every request path and returns a body only for an exact match. Today that means "/audio/more_tracks.m3u" gets the m3u text and "/7.html" gets the status page; any other path gets no body. The screen tests now open six screens from the dashboard with no saved file, and each screen's manager builds its own list. Those screens probably fetch more_tracks.m3u from different directories, so every request except the audio screen's finds no body.

I could list each screen's path, but that ties the fake to details that may move. Matching any path that ends with "/more_tracks.m3u" serves one shared body to all of them. The recorded requests still let a test check which path each screen actually asked for. The "/7.html" check stays exact. I'll also update the class comment to say the host serves the screens' M3U entries.